The fragment event listener that activity hosts implement is raw, so hosts get an untyped fragment and details in the callback. The listener is moving to a typed form whose callback is named onEvent. MusicShuffleSeeAllActivity must follow so it keeps compiling and still receives its ShuffleFragment's events.

Today MusicShuffleSeeAllActivity implements the raw BaseFragment.EventListener and overrides onFragmentEvent(BaseFragment, Class, Object). Its body only casts the fragment to ShuffleFragment. Because EventListener now takes type parameters and names its callback onEvent, the old override no longer matches anything, and @Override turns that into a compile error. So I parameterize the interface as EventListener<BaseFragment, Object> and rename the method to onEvent, keeping the same parameters and body.

I could bind the fragment type to ShuffleFragment and drop the cast. But StoreActivity, ProfileTuneSeeAllActivity, NameTuneSeeAllActivity, PreBuyActivity and RBTSDKSearchActivity all use <BaseFragment, Object>. Matching them keeps the hosts uniform and leaves behaviour unchanged, including the cast to ShuffleFragment. Those hosts' own overrides probably need the same rename, which I still need to check. A compile-level check plus a test that an event raised by the hosted ShuffleFragment reaches onEvent would pin this down.